The cruise-line loader has to show and hide the progress indicator in the way the ship selection screen now offers it: helpers at the class level that take the activity as an argument. Otherwise the loader no longer matches the screen, and progress stops showing and clearing correctly.

Right now `CruiseLinesLoader2` calls `activity.showProgress()` in `onPreExecute` and `activity.hideProgress()` in `onCancelled` and `onPostExecute`. Progress control on `ShipInformationSelect` is moving to static helpers that receive the activity explicitly. The only fix needed here is to route these three calls through those helpers. `ShipsLoader2` makes the same calls and needs the same switch. I'm not adding a wrapper on the activity, because one consistent calling form for the screen's progress helpers is cleaner than two. `BookingInfoTask` is moving in the opposite direction for `DisplayBookingInfoMenu`, but that is a separate screen.

Everything around the calls should stay as it is. In `onPostExecute`, progress is still hidden before `populateCruiseLines` gets the list and `loadException`. After a cancel, `spinnerCruiseLines` is still left disabled. `onPreExecute` still disables the spinner and clears `loadException`. A test should check three things: progress appears when loading starts, it is hidden both on cancel and on completion, and hiding happens before the cruise lines are populated.